The game's tests read the app's static fields through names that say the wrong thing. The game-state number is read from a field called carSpeed, and the tick counter from one called activeCount. Other statics are misnamed the same way: sound, clip, loading and language fields carry unrelated names. A reader can't tell what a test is asserting. The fields should be named for what they actually hold, and the tests should read them under those names.

In PauseTest, the pause/resume check asserts 25 against AppTHQjuiced2.carSpeed. That value is really the state machine's current state: Host.waitForState compares carSpeed to the state number, and the timeout message prints it as "state". The destroyApp check samples activeCount before and after a one-second sleep to show that ticks stopped, so that field is a tick counter. Both names mislead.

The fix is a rename across the class rather than comments or accessor wrappers. That keeps the tests reading the statics directly, as they already do for playerCar.accumulator. The class is being cleaned up in the same pass: the clip stack array, sound slots, load flags, languageCount, selectedLanguage and loadedTrack all get names that match their use.

This file only needs carSpeed changed to currentState and activeCount changed to tickCount. The other tests and Host need the same edits, and every reference inside the app class has to follow or it won't compile. The behaviour under test stays the same: state 25 is held across pause and resume, the race clock and clock stand still while paused, and the tick count is frozen after destroyApp. Each test should still pass unchanged apart from the names.